Participants and users expose an accessor called "phone number", and participant classes hold a field called "number". In practice the value is the person's surname. The user class returns its surname from it, and the mappers copy it into surname and last-name fields. Anyone reading or calling this code is led to treat a family name as a phone number, which invites real mistakes in display, search and mapping code. The accessor, field and constructor parameter should be named for what they hold. Behaviour, including equality and the avatar URL value, must stay exactly as it is today.

Today `ContactParticipant` stores a `number` string, takes it as the third constructor argument, and returns it from `getPhoneNumber()`. It also uses it in `equals`, `hashCode` and `getAvatarUrlValue`, which joins name and number with a space. `ParticipantSearchResult` has the same shape. The data itself says this is not a phone number. `AbstractUser.getPhoneNumber()` returns `surname`, or an empty string when that is null. `ParticipantToUserMapper` feeds the value into `setSurname`, `UserToContactMapper` feeds it into `setLastName`, and `OwnProfile` stores it as `surname`. The real phone data lives separately in `phone` and `getPhones()`. The name is simply wrong, and the example in the avatar comment ("Ana 600") reinforces that.

I'm doing a straight rename to `familyName` / `getFamilyName()` across the `ChatParticipant` contract and every implementer, rather than adding a correctly named method next to the old one and deprecating it. Every implementer is probably inside this project: the contact and search-result participants, `AbstractUser`, `UnknownMsisdnParticipant`, `AlphanumericParticipant`, `HiddenParticipant` and the Kotlin `BotParticipant`. Keeping two names for one value would keep the confusion alive. The constructor parameter keeps its position, so existing call sites compile unchanged. That also means the compiler won't flag a caller that really does pass a phone number in that position, so I should look over the construction sites for `ContactParticipant` and `ParticipantSearchResult` to confirm they pass a surname.

Null behaviour has to stay as it is, because the implementers already differ. `AlphanumericParticipant` and `BotParticipant` return null. `HiddenParticipant` and `UnknownMsisdnParticipant` return an empty string. `AbstractUser` never returns null, so its avatar value never contains "null". The two participant classes keep plain concatenation, so a null family name still prints as "null". I'll only update that comment's example to "Ana" and "Lee" giving "Ana Lee". In `ConversationTitleDetailExtractor`, the subtitle mapping reads the accessor through its Kotlin property name. That reference and its comment change with it, and its filtering stays the same.

Tests should pin down that nothing observable moves. Two `ContactParticipant` instances that differ only in family name must be unequal, and equal ones must share a hash code. `getAvatarUrlValue()` should return "Ana Lee" for those inputs and "Ana null" when the family name is null. `ParticipantToUserMapper` should still produce a user whose surname matches the participant's family name. `UserToContactMapper` should still set the contact's last name from it. The same checks belong on `ParticipantSearchResult`.